The serialization code for MediaCapability and its sibling classes calls DomHelper through one-letter methods such as a, q and h. From a call site you cannot tell what each one writes or reads. Callers need helper names that say what they do, so the XML mapping code can be read and maintained.

MediaCapability's a(Element) writes "type" only when it is non-null. It always writes "secured" as "true" or "false", because secured is unboxed. readFields reads "type" back through DomHelper.q and "secured" through DomHelper.h. Nothing in a(Element) or readFields says which helper appends text, which parses text and which parses a boolean. The same is true across AttributeProperties, Destination, MsgHeader and Participant. I am moving every call site to the descriptive names: appendText for writes, readText and readBoolean for reads, and also appendObject, childElement and formatDate where other classes use them. Adding wrappers next to the old names would leave two vocabularies in place, so I am renaming instead.

This is a rename only. The element names, the false flag and the null handling stay the same. That includes the existing NullPointerException when secured is null, which the comment in a(Element) describes. Every other caller of the old names in the project still needs a look. A round-trip test should write a MediaCapability and read it back, then check that "type" and "secured" survive unchanged.